The crop editor fragment has small bits of needless code that clutter it and set off lint warnings. In onCreateView, a temporary variable is declared, assigned and then returned. The OK button also gets a redundant cast before its click listener is set. Tidy these without changing behaviour, as part of a wider cleanup of the crop code.

In CropFragment, onCreateView declares a local View, assigns it the result of inflating fragment_crop_editor, and returns it on the next line. Returning the inflate call directly is the same thing with less noise. The OK button lookup casts the result of findViewById to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. The apply and cancel buttons just below already skip the cast, so dropping it here makes the three lines consistent.

I'm doing this together with a similar pass over CropView: clearer names for the constructor's scale parameter and the saveLayer count, and removing no-op int casts in the position getters. None of it should change behaviour. Without the cast, the line can't fail at runtime on a type mismatch. Existing crop tests, if any, should still pass. Beyond that I'd just manually check that the OK, apply and cancel buttons still respond.